The app has no way for a user to list their book orders or to redeem a course exchange code. Users want to see the class a code unlocks, exchange the code for it, and review their past exchanges. Book orders also need their own paged, state-filtered list, separate from course orders.

Today the Retrofit interface has getCourseOrderList-style endpoints that take the token header plus a QueryMap and return BaseResponse of ApiPageResponse, but nothing exists for book orders or exchange codes. The new screens need four calls. Book orders are listed per user, so getBookOrderList follows the course-order pattern exactly: TOKEN_HEADER plus a paging/type QueryMap, paged into BookOrderEntity. The exchange calls are a code lookup via GET with a "code" query returning an ExchangeCourseEntity, a POST with a JsonObject body carrying the code and optionally orderAreaId, and a paged record list.

I'm leaving the token header off the three exchange methods, which follows how the exchange view model calls them. Whether the backend accepts these calls without the header, or authenticates some other way, still needs checking. Against the backend I'd check that a bad code surfaces errorMsg, that orderAreaId is omitted when empty, and that the record paging matches hasMore.